The order list presenter relies on RxJava types and methods with unclear names: single-letter classes in an odd package, and calls like b(...) and a() for tracking and releasing requests. It is hard to read and review, and it doesn't match the standard RxJava 2 API used elsewhere. I want it, and the model it talks to, written against the usual disposable types and their named methods, with unchanged behaviour. In-flight order list and payment requests must still be tracked and released when the screen is destroyed.

Today OrderListPresenterImpl keeps a final field of type b_2 from io.reactivex.q0. loadOrderList and requestOrderPayment store the c_2 handle that the model returns and pass it to disposables.b(...). onDestroy calls disposables.a() and then nulls view. What b_2, c_2, b and a mean is unclear from the names alone. From how they are used, they are probably a composite of disposables, a single disposable, add and clear. I want the code to say that plainly with io.reactivex.disposables.CompositeDisposable and Disposable.

In onDestroy I plan to use clear() rather than dispose(). After dispose() the composite would refuse later adds, but after clear() it can be reused. That probably matches what a() did, and it keeps the existing behaviour. Neither choice changes much in practice, because view is set to null right after and both request methods return early when view is null. Nothing new gets added after destroy. The comment on onDestroy still holds: the view checks stop every later load and result.

The presenter can't change alone. OrderListModel declares both requestOrderList and requestOrderPayment as returning c_2, and OrderListModelImpl implements them. Both need to return Disposable, or the assignments in the presenter won't compile. The same pattern shows up in AddressListPresenterImpl and in LessonDetailActivity's getSubscription() usage and scheduler calls, so I'll convert those consistently. I'll also check whether CourseApi.getOrderList and payOrder really produce a Disposable. A test should pin three things. Requests started by loadOrderList and requestOrderPayment are added to the composite. onDestroy clears them, so pending callbacks never reach the view. Calls made after onDestroy subscribe to nothing.